The anchor grid's adapter has its own ad-hoc methods for adding and resetting items, so callers can't use it like a standard adapter. Its API should read in terms of anchors and follow the usual clear convention, while paging and pull-to-refresh keep working as before.

In AnchorListFragment, the message handler covers two cases. In the append case it saves the grid's instance state, appends the fetched list, notifies the adapter and restores the state, so the scroll position holds. In case 1, the refresh, it empties the adapter, adds the new list, re-sets the adapter on gridView, notifies, and shows the refresh_success toast. Both go through addItems, and the refresh also through clearItems. I'm reshaping the adapter so adding takes anchors explicitly as addAnchors, and emptying uses a plain clear(), probably the inherited ArrayAdapter-style method, though I still need to check what the adapter's base class provides.

The fragment's calls just follow the new names, and the order stays the same: clear, then add, in the refresh path. Other callers of the old methods probably exist and need updating too. A test should show that a refresh replaces the contents rather than appending to them, and that an append keeps the earlier items and the scroll position.